Reading a cotización configuration row that has NULL in minimoCotizacion or dia currently gives back a value object with those fields set to 0. That makes "not configured" look the same as a real zero. A NULL should leave the field unset, the way tarifa and salario already behave. Separately, inserting an empty collection through the batch insert path fails because the batch size ends up as zero. An empty collection should be accepted without error.

In buildVOForSelects, minimoCotizacion is read with getLong and dia with getInt, and both results are wrapped and set unconditionally. JDBC returns 0 for SQL NULL from those getters, so a NULL column always becomes Long 0 or Integer 0 on CfgCotizacionVO, never null. The method's own comment says so. tarifa and salario are already guarded with getBigDecimal, which returns null for SQL NULL, and only then read and set. I'll apply that same guard to minimoCotizacion and dia. Checking wasNull would also work, but the getBigDecimal check matches what the method already does and keeps it consistent. idSoiCfgCotizacion stays on getLong, so the Javadoc needs rewording: only that column still reads back as 0, and the other four leave the field unset on NULL.

The insert method calls setExecuteBatch on the OraclePreparedStatement with elementCollection.size(). For an empty collection that is 0, which the Oracle driver probably rejects, since the batch value has to be at least 1. Wrapping it in Math.max(1, …) keeps the one-flush-at-the-last-row behaviour for non-empty input, and an empty collection never reaches executeUpdate anyway.

Callers that expected 0 for a missing dia or minimoCotizacion may now see null and could throw on unboxing; they still need a look. Tests should cover several cases. A row with NULL in minimoCotizacion and dia should give null fields. A row with stored zeros should still give 0. An insert with an empty collection should finish without an exception, and a multi-element insert should still persist every row.